Ages computed from a birthday are sometimes off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on 1 March of a non-leap year. Someone born on 1 March of a non-leap year gains their year a day early, on 29 February of a leap year. The age should go up exactly when today's calendar month and day reach the birth month and day, whatever the leap status of either year.

Both age methods in PromiseParser subtract the birth year from the current year. They then take a year off when the current Calendar.DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not a stable calendar date: every date after 28 February moves by one in a leap year. Comparing ordinals from two different years therefore shifts the cutoff by a day whenever exactly one of the years is a leap year. The fix is to compare what a birthday actually is. I take a year off if the current MONTH is earlier than the birth MONTH, or if the months are equal and the current DAY_OF_MONTH is earlier. MONTH is zero-based, but both sides use the same scale, so that does not matter. The Math.max(age, 0) clamp stays the same, and the javadoc wording about day-of-year needs updating to match.

For someone born on 29 February, a non-leap year gives 28 < 29 in February, so the extra year counts from 1 March. That is a reasonable convention. The same day-of-year check is copied across many classes, including TraceController, TravelReporter, TravelPresenter, CoupleValidator, MemoryValidator and MemoryPresenter. Each needs the identical change so the screens agree. Tests should pin down the leap-year pairs: birth 1 March in a leap year with today 1 March in a non-leap year, birth 1 March in a non-leap year with today 29 February in a leap year, and a 29 February birth checked on 28 February and 1 March. Tests should also cover the plain day-before and same-day cases and a future birthday returning 0. These methods probably read the current time themselves, so the tests may need a controllable "now".